A local variable in the event detail screen's warnings handling has a misspelled name, `warnlmessages`, which makes the code harder to read and search. It should have a clear, correctly spelled name, with no change to how warnings are parsed or displayed.

Right now the block reads `eventLog.get("warnings")` into a local called `warnlmessages`. It checks that the value is not empty and not the literal string "null". It then splits it on the pipe character into `warningmessages`, shows the first entry in `warning`, and makes `warninglay` visible. The stray "l" in the name is only a typo, but it sits right next to `warningmessages` and is easy to confuse with it. I'm doing a similar cleanup of a doubled-letter alarm variable in the home status presenter at the same time.

I'll rename it to `warnings`, which matches the map key it comes from. I won't reuse the `warningmessages` spelling, because that name already holds the split array. The variable is local, so only its uses in this block change. The logic, the "\\|" split and the "null" check all stay as they are. I don't need a new test. Any existing behaviour for empty, "null" and pipe-separated input should come out identical.